MenuIconTinter and several Glide-related classes spell support-library and Glide types by fully qualified name inline. That makes the code noisy and harder to read. Ordinary imports should be used instead, with identical behaviour. This is purely a readability cleanup.

In MenuIconTinter, the tint routine gets the item's icon and wraps it with DrawableCompat. It tints the mutated copy with the new color and sets it back on the item. Every DrawableCompat call is written out as the full support-v4 package path. The same inline qualification appears across the Glide classes: the encoders and decoders, PaletteTarget and GlideConfiguration. So the fix is the same everywhere: add an import and use the simple name. I keep the mutate() comment and the call order unchanged, because mutation is what stops the tint from leaking to other users of the same drawable.

Before using a simple name, I need to make sure it doesn't clash with anything in the file. DrawableCompat has no clash here. PaletteTarget pulls in Glide's Util, which I should probably check against any same-named class in the package. Nothing behavioural moves, so the existing build and any tint tests are enough. A check could confirm that the tinted item icon is a different instance from the shared original.